When a photo is opened in the editor, the view takes its shape from the preview bitmap. That bitmap is a downscaled thumbnail, so its width and height are rounded and its aspect ratio drifts slightly from the real photo. The crop frame, aspect presets and straighten steps are all laid out on that slightly wrong shape, so what the editor frames does not quite match the saved photo. The editor should lay itself out on the photo's true full-resolution shape, as the saved file is oriented. That shape must stay correct after crops, and the editor should fall back to the preview's size when the true size can't be read.

Right now `PreviewProcessTask` loads a thumbnail through Glide, requested as a square of the shorter screen side, and puts the bitmap on the `EditImage`. For a type-2 request it copies the current cached bitmap and runs the preset's filters over it in order. `SingleImageLayer` then builds a `RectF` from the result bitmap's width and height and passes it to `onTransformChanged`. The only size anything downstream sees is the preview's. Because the thumbnail is scaled and rounded to whole pixels, its aspect is not the photo's aspect, and every rectangle built on it inherits that error.

I can't recover the true shape by dividing the preview back out, because the rounding has already lost the information. So the `EditImage` needs to carry the full-resolution size beside the bitmap. I'll add a nullable `Point` to it and clear it in `reset`, so a pooled entry never keeps a stale size from another picture. `SingleImageLayer` will use that size when it is present and fall back to the bitmap's size when it is null. Unreadable or odd sources then behave exactly as they do today.

To read the size I'll decode only the bounds with `inJustDecodeBounds`, which costs almost nothing. Those bounds are the stored pixel dimensions, and they ignore EXIF orientation. The thumbnail and the saved photo are both upright, so I also read `getRotationDegrees` through `ExifInterface` and swap width and height when the rotation is 90 or 270. The bounds decode consumes its stream, so I open a second stream for the EXIF read, and both are closed by try-with-resources. Any `IOException` or `RuntimeException` (a missing uri or a permission failure, for example) gives null, and so do non-positive bounds. This read happens only on the load path, after the Glide future has returned a bitmap.

The type-2 path is harder, because filters run on a copy of the cached preview. Colour filters leave the shape alone, and only `CropFilter` changes it, through rotation, cutting or both. I don't want to guess the new full size by scaling the preview result, since that would bring the rounding error back. Instead I'll pull the geometry in `CropFilter.apply` (the turned size from the angle, and the crop rect mapped from `baseRect`) into one static helper. `apply` will use it, and a public `cutSize` will run the same arithmetic on the full size. Sharing one helper keeps the preview and the full-size bookkeeping from drifting apart, including the rule that the cut size is rounded as a whole so a square stays square. For this I'll read `cache.current()` as an `EditImage` rather than a `CachedImage`. `EditHistory.current()` probably needs its return type changed, and I'll check its other callers. If the cached entry has no full size, it simply stays null.

Some edge cases. A 0° or 180° EXIF rotation keeps the stored orientation. A crop with an empty `baseRect` or `cropRect` only turns the picture, and `cutSize` handles that through the same branch as `apply`. Several crops in one preset compose, because each one is applied to the previous full size.

The tests should cover the following. After a 1:1 preset crop, the editor's frame is square in full-size terms. A later straighten step then previews the square turned rather than cut again. The test file gains `dragStraighten` and `previewSize` helpers for this. It is also worth checking that a JPEG with a 90° EXIF tag reports its size swapped. Finally, `cutSize` should agree with the dimensions `apply` produces when both start from the same size.